The order table's cell renderer throws when a row's side, status or order-restriction cell is empty (null). The row then fails to draw. Such rows should render the same way as rows whose values are simply blank, just as a missing hint already does.

In OrderSimpleRenderer, the renderer reads strSide, strStatus, strOrderRestriction and strHint from the table by looking up column indexes through AppUtils.findColumnIndex with entries from OrderDef.dataHeader. Only strHint is currently defaulted to an empty string when null. The comment says this keeps the isEmpty checks further down from throwing. The other three values are probably used the same way later, through isEmpty or equals calls on the string itself. So a row where any of them is null, for example a freshly inserted or partially populated order, makes the renderer throw a NullPointerException.

I could make every later comparison null-aware instead. Defaulting the values right after they are read is simpler, though, and it matches the hint handling, so the rest of the method stays untouched. I'll widen the comment to cover all four values. A test should render a row with null side, status and restriction and check that no exception is thrown and the cell gets the same styling as for empty strings.